The payment presenters and some fragments call their base classes and helpers through names like getContext2(), startPay, q(), o(), a() and E(). It is unclear what these names mean, and they probably no longer match the API the base classes and the pay handler expose. The prepaid presenter needs to use the standard context accessor and the pay handler's pay entry point. It must keep the same behaviour: dao creation, request cancelling by tag, WeChat/Alipay payment and error toasts. The code should build and read consistently with the rest of the project.

In PrepaidPresenter, every context lookup outside the Alipay success branch goes through getContext2(). This covers creating accountDao in attachView, cancelling queued Volley requests under TAG when the type changes, building the separate dao tagged "WxPayFragment.class" in payByWeChat, and showing the error toast in both onError callbacks. The Alipay path hands the order to PayResultHandler through startPay(getActivity(), payInfo, PrepaidPresenter.this). The rest of the payment code is moving to the conventional accessors. PayTourPresenter does the same getContext2 swap, and the fragments move to onCreate, onCreateView, getActivity() and getContext(). So this presenter has to follow, or it will probably stop compiling against the updated base presenter and handler.

I could keep getContext2() as a thin alias in BasePresenter, or keep a startPay wrapper on PayResultHandler. I'm not doing that. It leaves two names for the same thing and invites new code to pick the odd one. Renaming the call sites to getContext() and pay() is mechanical, and the behaviour stays identical as long as those methods return and do what the old names did. That equivalence is the main thing I still need to confirm in BasePresenter and PayResultHandler. I also need to check whether getContext() can return null once the view is detached, because the onError toasts can fire late.

Nothing else in the logic changes. The toast still shows only when errMsg is non-empty, and hideFragmentLoading still runs first. The cancel still uses TAG before the type is remapped (type 2 to property type 0, everything else to 1). The WeChat dao keeps its own tag. The Alipay branch keeps using getActivity() for the pay call and its toast, so the mix of activity and context stays as it is. Any other callers of getContext2 or startPay across the project need the same rename, which a project-wide search should catch.

Tests should check the following. Switching the type cancels pending requests under TAG. An error with a non-empty message shows a toast, and an empty message shows nothing. A successful Alipay response reaches the handler's pay method with this presenter as the callback target, so the outcome is still reported back.